The common base class of our ad network adapters is named as if it only handled banners, and its query methods have names like "showing", "closed" and "available" that hide which format's load state they report. Callers and tests are hard to read. Give the class and these methods names that say what they mean.

The base class every network adapter extends (Facebook, Vungle, AppLovin and the rest) carries banner, interstitial and rewarded state. That includes metrics, getPlacementKey and the static lastRequestTime that ReconnectGate uses for its lockout window. Its name says banner, though. Its queries are worse. isAdShowing actually reports whether an interstitial is loaded, and the test comment says as much. isAdClosed reports the banner and isAdAvailable the rewarded ad. I am renaming the class and these methods so each states its format. Doing it at the source is better than adding comments at every call site.

In this test helper, AdJobs.register keeps its generic parameter, bounded by the base type, so it still returns the concrete adapter. Both it and sent only need the bound and the parameter type switched. Everything else must move together: ActivityTracker, FinishAllTask, LayoutParamsTask, ReconnectGate and the tests. The existing AdapterRulesTest and AdRuntimeTest assertions should still pass unchanged apart from the names.